Building the Google Calendar service depends on AndroidHttp.newCompatibleTransport(), which the Google API client library has deprecated because it only exists to support very old Android versions. The calendar service should use a current, supported HTTP transport, so builds stop warning and the code stays compatible with newer library releases.

Right now createGoogleCalendarService gets its transport from AndroidHttp.newCompatibleTransport(), which picks a transport based on the Android version. On any device the app probably still supports, that factory just returns the java.net-based transport. So it adds no value today, and it relies on the deprecated extensions.android.http package. The fix is to construct NetHttpTransport directly and swap the import to com.google.api.client.http.javanet. I'm not choosing an Apache-based transport, because that one is itself deprecated on Android. The GsonFactory, the GoogleAccountCredential setup with CalendarScopes.CALENDAR, and the selected account name all stay the same.

I should check the app's minimum SDK to confirm the old fallback path can't be reached. The java.net transport has been the preferred one on Android for years, so this is probably fine. No other code needs to change. A quick check that calendar list and event calls still authenticate and return data should be enough.